Many DTOs import Gson's SerializedName under a one-letter alias, mostly `c` and in one place `JsonKey`. That makes field mappings hard to read and search. Use the real annotation name everywhere so each JSON key mapping is obvious at a glance.

This file imports com.google.gson.annotations.SerializedName as `c` and marks every field with `@c(...)`. The fields are store_code, text and meta on GrocerySearchRequestDTO, and user_id, lat and lon on the nested GrocerySearchMetadataDTO. The alias tells a reader nothing, and searching for "SerializedName" misses these mappings. The same alias shows up in many sibling DTOs, and one uses `JsonKey` instead, so I'm cleaning them all up together rather than leaving the naming mixed.

This is purely a rename at the import and use sites. The JSON key strings, field names, nullability, defaults and the kotlinx @Serializable annotation all stay the same, so the Gson wire format shouldn't change. The one check that matters is that each file now compiles against the unaliased import and that no file keeps a stray `c` reference. A Gson round-trip test on one request, for example checking that "store_code" and "lat" appear in the output, would confirm the mapping is intact.